The payment screen is a fragment named OrderDetailFragment2, which says nothing about what it does. It is easily confused with OrderDetailFragment. Every caller and test should refer to the payment screen by a name that reflects its purpose, with no change in behaviour.

In EmergencyRescueFragment, once a rescue order is created successfully, the code puts the order into a bundle under "order_detail", dismisses the progress dialog and starts OrderDetailFragment2 through FragmentContainerActivity.startFragmentFromActivity. That fragment is really the order payment screen. PendingOrderFragment, OrderListFragment and ServiceAppointmentDialog also launch it to pay. The "2" suffix hides this and sits awkwardly beside the actual OrderDetailFragment. I am renaming the class to OrderPayFragment and updating each import and class reference. I am not adding a wrapper or alias: the class is only referenced internally, and a leftover alias would keep the confusion alive.

The bundle key "order_detail", the request code 1 on the startFragmentForResult calls, and the launch paths stay exactly as they are, so behaviour should not change. The class name is carried in the intent extra "EXTRA_FRAGMENT_CLASSNAME". Any manifest or config that names the old class as a string probably still needs a look. The tests that assert the started fragment class need updating too: RescueListTest, ServiceAppointmentDialogTest, BargainPriceDetailFragmentTest, PaymentTest, OrderListTest and OrderScreensTest. They should still confirm that the serialized order reaches the payment screen unchanged.